In the login screen, the local variable that holds the login response's dataList1 is named customerDeviceDetails. That name does not match what the list holds, which is the customer's digital cards. The same mismatch exists in the splash screen. Both should use a name that reflects the content. Misleading names invite misuse when someone edits this response handling later.

In LoginActivity's response callback, each dataList field is unpacked into a local: dataList is customerDetails, dataList1 is customerDeviceDetails, dataList2 is contentdata, and so on. The callback then passes that local to saveData in three places. These are the branch guarded by a non-empty customerDetails, the "Success" branch, and the final else. dataList1 probably carries the digital card list. SplashScreen has the same slot misnamed as imagesliderArrayList, so the two screens disagree about what dataList1 is, and neither name fits. I'll rename the local to digitalCardList in both activities, so both screens call dataList1 the same thing.

The change is a local rename only. Argument order into saveData stays the same, and no behaviour changes. I'm not renaming the dataList1 field on the response model, because that name probably maps to the server's JSON key. saveData's own parameter names and whatever storage it writes to may still use the old wording, and that needs a look. Because nothing runtime-visible moves, existing login and splash flows should persist the same data. A test could check that the card list still reaches saveData in its second position.